The iterator-repositioning logic in ChunkCursor uses the placeholder names test1 and test2. Those names don't say how the two iterators relate, so the code that finds a chunk and backs up one step is hard to follow. Give them descriptive names. Behavior must not change.

When the cursor has to reposition on a chunk `next`, the code makes two iterators over Rope.getChunks(buffer). It advances the first until it returns the chunk identical to `next`. The second is advanced only when the first has not matched, so it always trails by one. The trailing iterator then becomes `chunks`, placed just before the matched chunk. The existing comment already describes this, but it has to say it in terms of test1 and test2. Those names hint at debugging leftovers and hide each iterator's role.

I'll rename them ahead and behind. That makes both the loop and the comment read directly. The loop itself, the identity comparison, the assertions, and the assignment to `chunks` stay exactly as they are. This is a pure rename inside one method, so nothing else has to change. Existing tests of cursor repositioning should keep passing without edits.